Response handlers across the activities read the parsed server JSON from ApiResponse under two different field names, `body` in some places and `jsonResponse` in others. The naming should be consistent everywhere, so every handler reads the same field and the code stays readable and compiles against one API.

In SessionActivity, the start-parking, refresh, zones and zone-info handlers all pull their JSONObject from `response.body`. Some other activities use `response.jsonResponse` instead, along with imports from the `api` and `helper` packages. ApiResponse is being settled on a single field name, `json`, so every place that reads the old names has to move with it. Otherwise those files stop compiling. The same goes for CodeVerificationActivity, ValidationActivity, CreatePinActivity and CardPreviewActivity, and for the imports in ProfilePreviewActivity and SpaceActivity, which now point at `net` and `util`.

I'm doing a plain rename and not adding an accessor or keeping both fields as aliases. That keeps one obvious way to get at the parsed body. Behavior should stay the same: the null checks on the object and the status handling, including the string comparison against "200" in the refresh handler, stay untouched. A test only needs to confirm that the handlers still see the parsed object through `json` and still take the null-response path when it is null.